The date pickers in PickerViewUtil always open on the current date, even when the text field already shows a chosen date. When a user reopens a picker to adjust a value, they have to scroll back from today instead of starting at what they picked before. The picker should open on the date currently displayed in the text view, interpreted with the same display pattern the picker writes, and fall back to now when the field is empty or doesn't parse.

In each of the three picker builders in PickerViewUtil, the initial Calendar is set from `DateUtil.parsePattern(showFormDate)`, guarded by `BaseUtil.isValid(showFormDate)`. But `showFormDate` is the display pattern, not a date. So the code is parsing the format string itself, which probably never yields a meaningful date. The picker then falls back to `Calendar.getInstance()`. The value the user actually sees lives in `textView`, and nothing reads it.

I'll read `textView.getText().toString()` and check that text with `BaseUtil.isValid`. Then I'll parse it with a `SimpleDateFormat` built from `showFormDate`, so the parse uses exactly the pattern the picker uses to write the text. I'm using the `parse(String, ParsePosition)` overload because it returns null on failure instead of throwing. That fits the existing null check and leaves the fallback to the current time unchanged. I'm not adding another `DateUtil` helper. I don't know if `DateUtil` accepts an explicit pattern, and this way each builder stays self-contained. The existing comment about starting at the current time needs rewording to describe the new source of the date. The same change applies to all three builders.

Edge cases to cover:
- Empty text: skipped by `isValid`.
- Placeholder or unparseable text: gives null, so the picker stays on now.
- Partially matching text: `ParsePosition` parsing accepts a valid prefix, which seems acceptable.
- Lenient parsing: `SimpleDateFormat` is lenient by default, so odd values may roll over.

A test should show that a text view holding a formatted date opens the picker on that date. It should also show that empty or garbage text opens the picker on the current time without throwing.